The flow-layout adapters use inconsistent hook names for the item-type and bind callbacks. The shared adapter base now expects one naming, so the subclasses no longer match it. Every adapter should override the base's actual hooks, so the item types and bindings, including the keyword footer tile, take effect again.

In this activity, the keyword adapter overrides getItemType(int) marked with @Override. That method picks the footer type when the last entry is "添加/编辑" and is tested before anything else. The FlowAdapter base declares getItemViewType(int), which by default returns 0, and it uses that in getLayout to look up the registered layout. So the subclass must override getItemViewType. If it does not, the @Override fails to compile, or else the footer check never runs and the footer gets the layout for type 0. The fix is to rename the override rather than add a bridging method on the base. A second name would keep the inconsistency alive. The comment in the requestCode 666 branch names the method, so it needs the same rename.

Other adapters also need their names aligned with the base. getItemType, bindView, onBind and onBindItem should become getItemViewType and bindItem. The remaining subclasses probably need a check too. One test should show that a list ending in the footer label gets the SEARCH_FOOTER layout at the last position. Another should show that a one-item list holding only that label also gets the footer layout.